The debug test tools in the personal centre (server data, parameters, push test, user profile) always talk to fixed remote hosts. In tests or on a local setup they cannot reach a local feed server, so no one can check that these rows actually work end to end. I want a way to point all of these tools at one chosen debug server, with the current behaviour unchanged when none is set. I also want an automated test proving that each row reaches that server and shows its answer, because these tools are otherwise never exercised.

Today the fetch helper in the test package opens a connection straight to whatever address it is given. The user-profile lookup in TestToolWindow posts to a fixed profile host as well. Every address the tools use carries its own scheme and host, so nothing can redirect them, and a Robolectric test has no way to answer these requests from the local FeedServer.

The narrowest lever is one place that rewrites an address before it is used. I plan a static HttpTextFetcher.local(url) that reads a UcParamService parameter, test_tools_server_url. When the parameter is empty it returns the address unchanged; otherwise it replaces the leading scheme and host with that value. I call it where the fetcher opens its connection and where fetchReadProfile builds its HttpPost. I prefer this over threading a base address through each window's constructor or adding setters. The windows are built by controllers behind action codes, and the parameter store is already what the test tools read and edit, so a test can set it with putParam before the activity starts.

The edge cases sit in the pattern ^[a-z]+://[^/]+/. It needs a slash after the host, so an address with no path stays untouched, and so does a scheme with capitals. The replacement keeps the path and drops the original slash, so the configured value must end with a slash. The test builds expected values by appending to server.getBaseUrl(), e.g. "upgrade/same", which suggests the base ends in one. The empty check assumes getUcParam gives an empty string rather than null for an unset key; I should confirm that. Only the first match is replaced, which is what I want.

Other code probably needs the same treatment. The push test's send path and anything else the tools call must go through local as well, and I still have to look at each one. FeedServer also has to answer these routes: a server-settings listing with the groups "Local" and "Local, no upgrade", the push endpoint, and the client-info and profile pages for user u42.

The test, testToolsReachTheirServers, starts the FeedServer, sets the parameter, and opens the personal centre. No row there carries action 3000, so it calls handleAction(3000, ...) on PersonalAccountWindow, which routes to the observer as a row click does, and waits for TestToolsWindow. From there it checks four things:
- Server data: the spinner holds exactly three entries, the current-data label then the two groups. Selecting the third shows "Upgrade server" with the server's upgrade/same address, and saving stores that in upgrade_server_url.
- Parameters: the list contains that key, and clicking its row opens a dialog showing the key and its value.
- Push setting: the dialog names "Article push", and confirming it yields the toast "Article push: 200".
- User profile: the window's texts include "UserID :     u42".

This pins down that each row really reaches the server, not just that the windows open. The save step also shows that the parameter store is the shared channel between the tools.

A few details keep the test from being flaky. I pop windows with popWindow(false) and wait until the tools window is current again before clicking its next row. I idle the main looper after the spinner selection and the list click, and I dismiss the parameter dialog so ShadowDialog.getLatestDialog() points at the push dialog next. All the loaded data is asynchronous, so most steps wait through waitFor rather than asserting at once.